The sessions list screen has fallen out of step with the rest of the IM SDK UI. It still reaches the SDK object directly instead of through its `instance` accessor. It also wires its observers, click handlers, refresh listener and delayed session-open task through small factory helpers. The surrounding screens (message, chat info, end-chat) now use the singleton accessor and named callback types. The sessions fragment should match, so the module builds consistently. Its behaviour must not change: the same live data is observed, sessions still open 150 ms after a click, and switching channels still reloads the list.

Today `SessionsFragment` does three things I want to change. It registers its pubsub receiver with `LocalBroadcastManager` using `ZohoIMSDK.appContext`, reached on the object itself. It builds every callback through a lowercase helper that takes the fragment: `sessionObserver`, `sessionErrorObserver`, `lastMessagesObserver`, `contactDetailObserver`, `sessionMetricsObserver`, `refreshListener`, `filterClickHandler`, `sessionViewClickHandler`, `channelClickHandler` and `unreadSessionTask`. And from `MainScope` coroutines on `Dispatchers.IO` it calls `loadSessionsData`, `loadChannelSessions` and `loadChannelSessionsById`. The neighbouring code already goes through `ZohoIMSDK.instance`, and its callbacks are named types such as `EndSessionSuccessCallback`, `GetChannelDetailsSuccessCallback` and `UpdateSessionContinuationHandler`. This fragment is the odd one out, and once the SDK is reached only through `instance`, the bare `ZohoIMSDK.appContext` access probably no longer resolves.

My plan is to keep the structure of the fragment and swap each factory call for its matching type. The sessions, last-messages and metrics live data get `SessionsListObserver`, `SessionsUnreadObserver` and `SessionsViewObserver`. The error and contact live data get `SessionsErrorObserver` and `SessionsContactObserver`, and those two take an extra integer, which I pass as 0. The swipe container gets `SessionsRefreshListener`. The three click-listener properties become `SessionsFilterClickListener`, `SessionViewClickListener` and `SessionsClickListener(this, 0)`. The delayed open becomes `SessionOpenRunnable(session, this, unreadCount)`, still posted through `handler.postDelayed` with the same 150 ms delay. I prefer this to inlining lambdas: the rest of the module is moving to named callbacks, and keeping the fragment's lines shaped the same makes the swap easy to check. The meaning of the integer argument is unclear to me. I should confirm that 0 selects the same behaviour the old helpers had, rather than assuming it.

The load calls need the most care. `OnActivityCreatedLoadSessionsLambda()`, `OnChannelItemClickLambda1()` and `OnChannelItemClickLambda2()` take no fragment reference, while the old helpers did. I still need to look at whether they really run the load inside the `withContext` block or only build an object that is never invoked. If they do nothing, the initial list and both channel switches would quietly stop loading. I also need to check how they reach the view model without the fragment.

Some edge cases should keep working. The observers are still attached with `viewLifecycleOwner`, so they keep dropping away on view destruction instead of piling up. `onChannelItemClick` still sets `channelName` to the "all channels" string or to `channel!!.name` before starting the load. The other files also treat `zuid` as nullable, with its `agentId` and `myId` uses falling back to an empty string. Any new observer or listener that reads `zuid` probably needs the same fallback, and that still needs a look. Those new types also have to exist with exactly these constructor shapes.

A test should pin down three things. Clicking a session posts an open task that runs after 150 ms. Choosing "all channels" and choosing a specific channel each trigger a session reload. The five live data streams each deliver to an observer bound to the view lifecycle. It should also check that the broadcast receiver registers against the SDK's application context.